The recompose wrappers and content lambdas, FormFieldContent among them, are typed against a project-local composer class, runtime.UiComposer, instead of the standard Compose runtime Composer. They should accept and use androidx.compose.runtime.Composer so they fit the real Compose runtime and do not depend on a parallel composer type.

Today FormFieldContent.invoke takes the incoming Object and casts it to UiComposer. It casts the changed value to Integer and calls getClass on it without using the value. It then replays FormField with the stored arguments: bit 1 is set on the first flag word, the second word goes through updateChangedFlags unchanged, and defaultFlags is passed as is. The only thing tying this file to UiComposer is the import and that cast. So I change both to androidx.compose.runtime.Composer and leave the flag handling exactly as it is.

The same swap is needed in every other wrapper, or a mixed set of composer types ends up in the call chain. That includes BorderedBoxContent, TintedIconContent, PaymentTypeRowContent, the Kotlin lambdas and the scaffold and screen content. Where a file calls isSkipping, it becomes getSkipping, since that is the name the Compose Composer exposes.

FormField's own signature probably has to accept Composer too. That still needs a check. A test should confirm that replaying the wrapper passes the same flag words as before.